Several request threads, including the comic chapter one, each carry their own copy of the "parse the reply, or get nothing if it is not JSON" logic, and they differ slightly: the chapter thread stays silent while others log. I want one shared, consistent behaviour for unreadable replies.

ComicChapterThread.callBack builds a new Gson on HTTP_OK and parses the result into a ChapterBean. It catches JsonSyntaxException and leaves the bean null, so a proxy's error page ends in HTTP_ERR with "未连接上可用网络". BookshelfThread and UserLoginThread repeat the same block but call printStackTrace. All three extend ThreadHttp, so I will put a protected static generic helper there. It takes the text and a class, returns the parsed object, and returns null on JsonSyntaxException. Each thread then keeps only its own null and code checks. A shared Gson field or a parsing base class would be more machinery than this duplication needs.

Behaviour stays the same, except the chapter thread now logs the stack trace. Other Gson exceptions are still not caught, as before. An empty reply probably parses to null and falls into the same error path. The Gson imports move to ThreadHttp. A test should pin down that non-JSON and empty bodies give HTTP_ERR, and that a body with code 2000 still reaches the success branch.